The car-binding screen keeps its list adapter in a public field called `requestCall`. Nothing in that name suggests it holds the adapter for the bound-car list, so code that reaches into the activity is hard to read. The field should get a name that says what it holds. Behaviour must stay exactly as it is.

When the car list response arrives, the callback clears or fills `filteredCarList` on the activity. It then builds a `MyCarAdapter` with the `item_car` layout, stores it in `activity.requestCall`, sets it on `activity.listview`, and attaches a `BindCarItemListener`. The name `requestCall` sounds like a network request handle rather than an adapter, and that misleads anyone reading the callback or the activity. I am renaming the public field in `BindCarActivity` to `carAdapter` and updating its three uses in this callback. Leaving the field alone and adding a comment would still leave the misleading name at every place it is used.

The field is public, so other classes probably touch it too, perhaps item listeners or delete-dialog handlers. I still need to search the project for every `requestCall` reference and update each one, or the build breaks. No logic changes, so the only check needed is that the project compiles and the list still fills and responds to item actions as before.